Every HTTP callback in the app overrides onResponse with a raw Object parameter and then casts it by hand to Response<T> or String, even though the callback is already created with a type such as ResponseCallBack<UserInfo>. This defeats compile-time checking: a wrong cast only fails at runtime. Callbacks should receive the response already typed to match what they were declared for. Existing behaviour must not change.

In the login presenter, each anonymous ResponseCallBack (UserInfo in four places, SendCode in one) overrides onResponse(Object response, int id) and immediately casts to Response<UserInfo> or Response<SendCode> before calling handleResponse. The same pattern appears across other presenters and activities, including StringCallback users that cast to String. The untyped parameter probably comes from how the callback base class declares onResponse. Once that signature is generic, every override has to declare the concrete type or it won't compile. So this is a sweep across all callers, not a local fix. I'm changing each parameter to Response<T> matching the callback's type argument, or String for StringCallback, and rewriting every override in the project, not only this file.

I'm leaving the existing casts inside the bodies alone. They are redundant now but harmless, and removing them would make this a larger behavioural-looking edit. Some callbacks use nested generics such as List<LctjGrid>, built with List.class plus the element class. There the declared parameter must match the full type argument exactly. Any base-class code or other caller of onResponse also needs a look so that what it passes matches the new signature. The main check is that the whole project compiles. A test should confirm that a login request still hands a Response<UserInfo> to handleResponse unchanged.